GeoRegistrationRepository is imported under alias names such as GeoInteractor and GeoInteractorProvider in the registration dialog provider and in several presenters. These aliases hide the real type and make the code harder to search and read. Refer to the repository by its actual name everywhere.

RegistrationDialogProvider imports app.registration.domain.GeoRegistrationRepository as GeoInteractor. It types its geoInteractor constructor parameter with that alias, and its KDoc says geo lookups forward to GeoInteractor. Presenters such as PhoneQuestionPresenter, LoginPresenter, UniversalRegistrationPresenter and StarterPresenter alias the same type as GeoInteractorProvider. So one repository goes by two invented names, and neither matches anything you would find by searching for the class. I will drop the alias, import the type directly, and use GeoRegistrationRepository in the constructor and in the KDoc.

I am keeping the property names geoInteractor and geoInteractorProvider. Renaming them would reach into every call site inside these classes and widen the change for little gain. Named-argument call sites, DI bindings or factories that use the parameter names would then break too, so I will check those. The type alias is local to each file, so removing it changes no behaviour and nothing that callers see.

This file also has other aliases, such as RegistrationGeoProvider and mapToRegistrationType. They stay as they are, since this task covers only the geo repository alias. No new test is needed: compiling cleanly is the check, and the existing presenter and provider tests should pass unchanged.